Two things are wrong. Durations display far too large because the formatter treats milliseconds as seconds. Device profiles with a `buildAtLeast` requirement also fail to match correctly, because neither the device's build number nor the profile's threshold is separated into major and minor parts. Times should read correctly, and profiles should apply only from their stated build onward.

`formatDuration` takes the absolute value of `duration` and derives minutes with `/ 60` and seconds with `% 60`. That arithmetic only works on seconds. The callers probably pass milliseconds, so I divide the absolute value by 1000 first and leave the sign prefix as it is. Integer division drops any sub-second remainder. A value such as -500 therefore keeps its "-" prefix but shows zero minutes and zero seconds, which I accept.

The version parsing calls `split(*charArrayOf())`, which passes no delimiters at all, so a string like "3.5" is never broken at the dot. In `resolveDeviceProfile` the minor part then comes out null and falls back to 0. In `findMatchingProfile`, calling `toInt()` on the unsplit "3.2" probably throws. That would make the `runCatching`-style `getOrNull()` swallow the error and drop the built-in profile. Splitting on '.' in both places fixes this. The existing `+ listOf(0)` still supplies 0 when the minor part is missing. A test should pin the comparison: with `buildAtLeast` "3.2" and the current `Build.MODEL`, build 3.5 matches and 3.1 returns null.